The dialog code passes bare integers where AWT expects named constants. The clearest case is the font style argument in calls like new Font("Dialog", 0, 11). A reader has to know that 0 means plain text. Replace these magic numbers with the named AWT constants across the dialogs, so the intent is readable and behaviour stays exactly the same.

In ChannelDialog every button font is built with a literal style value of 0. That covers clButton, okButton, allchnB, nonechnB and downloadButt, plus each channel checkbox in the loop over chn[i]. Font.PLAIN is defined as 0, so switching to the constant changes no rendering. The font names and point sizes (10 and 11) stay as they are. I am not turning the repeated Font construction into a shared field. That would be a separate refactor, and I want this to be a like-for-like substitution that is easy to review.

The same cleanup belongs in the other dialogs. DialogPar builds a monospaced font with a bare 0, and QuestionD calls setAlignment(2), which is Label.RIGHT. In QuestionD the constant makes the comment explaining the 2 unnecessary, so that comment can go. Other calls probably still use bare numbers for colours, alignments or styles, and a search for them is worth doing. Testing has little to pin down beyond a clean compile and the dialogs looking the same.